The FCM token stored on the device is sent at registration without the signed-in member's Bearer authorization, so the server cannot tie it to the member. After sign-in the stored token needs registering again with the member's authorization, so member-targeted pushes reach the device.

`PushTokenRegistrar.registerPushToken` takes `fcmToken` and a nullable `deviceId`, and passes both positionally to `ApiClient.apiServiceV2.registerPushToken`. Callers actually put the member's Authorization value ("Bearer …", or null when signed out) in that second argument. Passed positionally, it probably lands in the wrong parameter of the service method, so the server never records it as the authorization for the token. I want to fix this at the call site by naming the argument `authorization = deviceId`. Reordering parameters would shift other positional callers, so a named argument is the narrower fix. I'll also update the KDoc so the parameter says what it now holds: Authorization, empty when signed out.

The null case still has to work for signed-out registration, and the service signature needs a check that its `authorization` parameter is nullable and sent where the server expects it. A test should store an FCM token, sign in, and then assert that the server's push setting for that token has an authorization starting with "Bearer ".